When the activity is recreated, for example after the process is killed in the background or after a configuration change, the tab pager reattaches its restored home, message and personal fragments. The activity's own references still point at freshly built fragments that are never shown. Calls made through those references reach invisible fragments, so updates silently go nowhere. The activity should always talk to the fragments that are actually displayed.

Today the screen builds mHomeFragment, mMessageFragment and mPersonalFragment, puts them in mFragmentList, and hands that list to TabFragmentPagerAdapter. On a fresh start, getItem returns these same objects, so the references are correct. After recreation, the FragmentManager restores the earlier fragments. The pager adapter then probably finds them by tag and returns them from instantiateItem without calling getItem. The fields and the list keep the new, unattached instances, and anything the activity does through them misses the visible UI.

I will override instantiateItem on an anonymous subclass of the adapter. It takes whatever super returns, writes it back into mFragmentList at that position, and reassigns the matching typed field by index: 0 is home, 1 is message, anything else is personal. Looking fragments up by tag or id would mean depending on how the adapter names its fragments, while instantiateItem is the single point that always gives back the real instance. The casts rely on the page order staying the same as the list order. The same bug exists in the other pager screens, and I am fixing those the same way. Where a fragment needs a callback wired in, as in MyTaskActivity, I reattach it on the restored instance. A test should recreate the activity and check that each field is the fragment actually attached to the pager.